The order-list adapter has small code-quality problems: its constructor assigns a field to itself, which does nothing; a split result has a misleading name; and the total amount goes through an extra numeric conversion before formatting. Tidy these up to match similar cleanups elsewhere in the app, so the code reads clearly and behaves exactly as before.

In the `MyOrder_Adapter` constructor, `itemListener=itemListener` assigns the field to itself because there is no parameter of that name. It does nothing, so I am deleting it rather than adding a parameter; no caller supplies a listener through the constructor. The date handling splits `getOrderDate()` on a space and keeps element 0. The array is called `separator`, but it holds the pieces, not the separator, so I am renaming it `dateParts`. The behaviour stays the same: with no space the whole string is kept, and a null date still throws.

The price line wraps `getTotalAmount()` in `Double.valueOf` before `decimalFormat`. I am dropping that wrapper, as `MyCartFragment` does for its totals. This is only safe if `getTotalAmount()` already returns a number that `decimalFormat` accepts. I still need to check its return type in `MyOrderDto`, and whether it can be null, since unboxing would then throw as it did before. A test should show the date shown before the first space, the whole string when there is no space, and the same formatted price as before.